On a catalog's product list screen, the product rows do nothing useful when tapped. Tapping a product does not open its page, and the rows' share, copy-link, favourite and report actions are not handled. The catalog's own wishlist button at the top also does nothing when pressed. Sellers reach this screen from feed tiles and expect to open a product, share it (WhatsApp or other apps) and wishlist the catalog from here. A sold-out row should only say the seller will be notified once they have actually asked for that.

The product list activity already extends the base activity over `CatalogProductViewModel` and implements `FeedCallback`, `OrderNowClickListener` and `VisibilityChangeCallback`. It does not implement the action interface the product rows report to, `ResellerFeedActions` in `app.catalog.feed2`. Those rows are drawn by `ResellerFeedViewHolder2`, so their taps have nowhere to go. In setup, the wholesaler name, explore-category and share buttons each get a `ProductListClickListener`, but `wishListButton` gets no listener at all. That is why it is dead. I still need to check how the view holder finds its host, probably by casting the context, since that decides whether a missing interface is merely silent or fails.

The clean fix is to have the activity implement `ResellerFeedActions` itself. It already owns the view model, the share helpers and the wishlist state. A separate listener object would only pass the same things back in.

Each action maps onto something that already exists. `onOpenCatalog` starts `ProductDetailsActivity.createIntent` with the entity's `productId` and `productName`, and "ProductListActivity" as the source. `onPromote` opens `showShareBottomSheet`. `onShareFeed` and `onCopyLink` go through `shareCatalogProduct` with `ShareChannel.WHATSAPP_SHARE` and `SHARE_VIA_OTHERS`. `onReport` has no report flow on this screen, so it opens the product page, where a report can be made. `onFavourite` on a row toggles the catalog's wishlist through `viewModel.toggleWishlist(isWishlisted)`, because the page's wishlist concerns the catalog, not a single product. The top button calls the same method.

For the button I also reset `isPageTracked`. The intent is probably that the page view is tracked again once the catalog reloads after the toggle; I should confirm that against where that flag is read.

`canShowMenu` controls whether a sold-out row tells the seller they will be notified. That must be false until they ask, so I add a `notifyRequested` field, default false, for `ProductListEventObserver` to set once the notify request goes through. That observer still needs the matching change. `isWishlisted` must reflect the view model's current state, or a double tap would send the wrong toggle.

Elsewhere, `getProductDetails` in the network service now returns a `ResellerFeedEntity` rather than `ReactSingleProductDetailsModel`, so its callers need to follow. The tests should pin down two flows. In the first, a seller opens a catalog from a feed tile, sees "Blue Cotton Kurta" and "Green Cotton Kurta", and taps a row to land on `ProductDetailsActivity` showing the price "499". That page's order sheet then offers "notify me" for a sold-out size. In the second, the WhatsApp share from that product page starts a send intent for `com.whatsapp`, carrying both product images, and records a share tracking id.